The watchdog widget can crash when refreshing its list: any error while updating watchdogs in onDataSetChanged escapes and takes down the widget process. The error should be logged and reported, and the widget should keep working. Separately, the radius icon for departures shows in the arrival slot.

Right now onDataSetChanged calls update().subscribeOn(Schedulers.io()).blockingGet() with no handling around it. blockingGet rethrows whatever the Single emits as an error, so a failure anywhere in update() reaches the RemoteViewsFactory callback unhandled and probably crashes the widget host process. I'll wrap that call in a try/catch on Exception, log it with Timber.e, and pass it to crashlytics.log. I'm not adding an onError operator to the chain, because blockingGet would still throw on any path that operator misses. After a failure the method still reaches the "end" debug log, and the list keeps whatever state update() left it in.

The second problem is a copy-paste error in the departure flag code. In the else branch, radiusIcon is set on watchdog_widget_arrival_flag_image_view, but the branch is about the departure flag. It should target watchdog_widget_departure_flag_image_view. A test should check that a departure watchdog without a flag icon puts the radius icon on the departure view and leaves the arrival view alone.